In the questionnaire list, a question's stored answer is re-applied to its options every time the row is bound. If a user unchecks an option that was preselected from the saved answer, it becomes checked again as soon as the row scrolls off screen and back. The saved answer should only prefill options once, and the user's later changes should be kept.

In `convert`, the adapter splits `d.answer` on commas. It walks `questionnaireQuestionOptionList` and marks each option checked whose `kid` string equals one of the parts. It never unchecks anything. Because this runs on every bind, the saved answer overrides whatever the user has done since. Rebinding is routine in a RecyclerView adapter, so any option the user deselected comes back checked.

I considered clearing `d.answer` after applying it. That would change the entity's data, and other code probably reads `answer` when submitting, so I don't want to touch it. Instead I'll keep a per-adapter set of questions whose answer has already been applied, and skip the prefill loop when `add` returns false. I'll build the set on an IdentityHashMap because the entity might define `equals`/`hashCode` on content, and two distinct questions could then collide. Identity also fits per-instance bind state. An edge case: if new entity objects are loaded, they get prefilled again, which is correct. A test should pin down that deselecting a preselected option and then rebinding keeps it unchecked, and that the first bind still checks the matching kids.